The upload result callback is harder to read than it needs to be. Successful uploads go through a helper named `reportFailure`, and there is leftover boilerplate that makes the code look like it only handles errors. I want it tidied so the names say what really happens, with no change in behaviour.

Right now `UploadResultCallback` works out a URL only when the code is 200 and the attachment is non-null, and uses null otherwise. It copies the URL into a redundant `finalUrl` local, then posts a Runnable to `uploader.handler` that calls `UploadResultCallback.this.deliverUrl(...)`. `deliverUrl` sends every outcome, success included, to `A2uiUploader.reportFailure` with the `ysf_a2ui_upload_failed` string. That name is misleading. I'll rename the helper to `reportResult` and update the comment to match. I'll also drop the `finalUrl` copy, since `url` is effectively final, and drop the `this.` qualifier on the inner call.

The rename means `A2uiUploader` has to change too, and any other caller of `reportFailure` needs a check. The null-on-failure rule and posting through the handler stay as they are. A test should pin down that a 200 response with an attachment delivers its URL and that any other response delivers null, both on the handler's thread.